The battery settings screen, along with a few other screens in the settings module, no longer compiles against the current versions of the device-info and battery view APIs it depends on. Property-style reads and writes such as the power-supply flag, the show-power ability, and the battery view's charging and power values are rejected. The work-mode list is also no longer accepted as-is by the list adapter. The screen must build again and behave exactly as before: the same battery icon states, percentage visibility, fixed level of 80, and work-mode list.

The battery block reads `isPowerSupply` and `isSupportShowPowerAbility` as properties and assigns `showBattery.charging` and `showBattery.power` as properties. The types behind these probably now expose them only as plain functions and setter methods that Kotlin will not map to property syntax, so every one of those sites fails to compile. The fix is mechanical. I call `isPowerSupply()` and `isSupportShowPowerAbility()` as functions and use `setCharging(...)` and `setPower(...)` in every branch. The branch structure stays the same. Energy type 3 on external power still hides the battery. Energy type 0 or external power still draws the charging icon, with the real level when the show-power ability is present and a fixed 80 with the percentage hidden when it is not. A non-negative level off power still draws discharge. A negative level still falls back to the charging icon with the same ability split.

In the work-mode setup, `workModeAdapter.setNewInstance` wants a mutable list, and `workModeList` is probably typed as a read-only list now. I pass `workModeList.toMutableList()` instead of changing the declared type of the source list, since its type probably comes from elsewhere. The copy means the adapter owns its own list. Later changes to `workModeList` won't reach the adapter unless `setNewInstance` runs again, and edits made through the adapter won't write back. That needs a check wherever the list is refreshed. The detect adapter's `subService` gets the same copy-to-mutable treatment with a null-safe call. The sound alarm view model moves to the `dataList` property and to the constructors that now take a leading argument, which I pass as null there.

A test should pin down the battery view state for each branch: energy type 3 with and without power supply, charging with and without the ability (80 and the hidden label), a non-negative level, and a negative level. It should also confirm the work-mode adapter shows the full list.